The network class that uploads the user's tracks and daily statistics and asks the server for totals is still called StatisticsSync. Callers, including the report screen, are expected to reach it as LocationService. Sync and report behaviour must stay exactly as it is.

The report screen registers with EventBus if needed, then calls StatisticsSync.requestTotalStatistics with MDCApplication.getUserId(). It shows the local totals right away, and the server's reply arrives later as a StatisticsEvent. The class itself keeps its behaviour: periodic upload, track sync, total and ranged statistics requests. Only its name changes, to LocationService. I am doing a plain rename rather than leaving a StatisticsSync alias that delegates to the new class, because two names for one helper would just drift apart.

Every caller has to move together. That includes the import and call in this activity, plus MineActivity, RankActivity, UploadManager, SyncTask, LoginActivity and MDCApplication's startup and recording paths. One importing file makes no visible call, and its import still needs a look. I also need to check that "LocationService" does not collide with another class or a manifest service entry of that name, which would make imports ambiguous. The sync tests should behave the same under the new name. For example, uploading 12.5 km and then requesting totals should still store 12.5 under KEY_STATISTICS_DISTANCE and unlock achievement 1_1 but not 1_2.